The hand-written RMI stub methods for the query manager store the result of each remote call in a throwaway local and cast it on the next line. Related stubs do the same, and some of them add needless `(Object[]) null` casts. This is noise that makes the stubs harder to read and keep consistent. The wanted result is a uniform, compact style, with no change to behaviour, method hashes or exception handling.

Right now `createQuery`, `getQuery` and `getSupportedQueryLanguages` in `ServerQueryManager_Stub` each assign `ref.invoke(...)` to an `Object $result` and then return `(RemoteQuery)$result` or `(String[])$result`. The local does nothing, and the `$` prefix is an odd name that is unclear in intent. I want to return the cast invoke result directly. The arguments stay the same: the same method objects, the same argument arrays with statement before language, and the same long hashes. The catch chain also stays as is, with RuntimeException first, then RemoteException, then the rest. The same tidy-up goes into the query result, query and repository stubs, which use an `obj` local. In the item definition stub I also drop the `(Object[]) null` cast. As far as I can tell there is no other overload of `invoke` for a bare `null` to pick instead, but that is worth a quick look.

I keep the explanatory comments about hash and argument order next to the calls, since they still apply. In `getSupportedQueryLanguages` the comment about casting the array as a whole moves just above the new return. Nothing here changes wire behaviour, so no new tests are needed. The existing remote query round-trip tests should still pass, and they confirm that the casts and hashes are unchanged.